The user-present placement provider no longer builds. It imports its null-check and equality helper from a package, d.p.b, whose name is unclear and which is no longer on the build path. It reaches the app context through AppContextHolder.instance and reports exceptions through a nested CompositionUtils.Reporter class, and the project no longer offers either. The provider should compile against the standard Kotlin runtime helpers and the current context-holder and report-helper APIs. Registering and unregistering dynamic content should behave exactly as before, because the screen-state features depend on it.

The provider does two things. A static register path bundles a DynamicContent as a Parcelable, gets the context from AppContextHolder.instance, and calls the provider at the package's ".user_present_placement/" URI with METHOD_REGISTER_DYNAMIC_CONTENT. It then reads EXTRA_KEY_REGISTER_SUCCEED, defaulting to false. The call override matches the method name with Intrinsics.areEqual. It sets the extras' class loader from the same holder, pulls the parcelable, and null-checks it with Intrinsics.checkNotNull and checkNotNullExpressionValue. Both paths catch Exception and send it to CompositionUtils.Reporter.reportException. The call path then returns out.

Three references no longer resolve. The first is the Intrinsics import from d.p.b, a package whose name is unclear. The second is the static instance field on AppContextHolder. The third is the nested Reporter class. Other callers such as CalendarReminder and CalendarChangeObserver are moving to AppContextHolder.Companion.getContext() and to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The report helper is now a plain class with a static reportException, kept apart from the Composition code that is left out of the build. I could add a compatibility instance field or a Reporter shim. That would keep two ways to reach the same thing, and the other callers have already chosen Companion and the flat static call, so I follow them here.

Behaviour should not change. areEqual, checkNotNull and checkNotNullExpressionValue from the Kotlin runtime have the same meaning. The message text passed to checkNotNullExpressionValue stays the same. The register path still defaults to false when the result bundle is null, and the call path still returns out after reporting. One point needs care: Companion.getContext() must return the same application context that instance did, and the holder must be set before any content provider call arrives. I probably need to check how AppContextHolder is initialised. The CompositionUtils import in this file may also need to point at the helper's new package, and that still needs a look.

A test should check that a DynamicContent registered through the static method reaches the call override, and that the class loader lets the parcelable unparcel. The success flag should come back true, and an unknown method should fall through without error. It should also check that an exception inside either path reaches reportException and does not propagate.